The week plan screen builds and parses its course and recipe JSON with code that is harder to read than it needs to be. The click handler parameter is called arg0. The breakfast list goes by baf. There are single-use locals whose only job is to hold a value until the next line passes it on or returns it. Related fragments across the app are being tidied in the same way. This file should read clearly for the next person who touches it, and what the screen saves and loads must not change at all.

Today the content fields' click listener takes a parameter named arg0. The save path for courses reads each field's trimmed text into a local con and then passes that to setCourseName. The recipe path builds a list called baf, adds the trimmed text and hands it to setBreakfast. The course parsing method and the recipe parsing method both strip a surrounding quote, run Gson's fromJson with a TypeToken, store the result in a local named contents and then return it.

None of this is wrong. It just reads poorly. I want descriptive names and no throwaway variables. The listener parameter becomes v, the usual Android name. The course name is set directly from the field's text. baf becomes breakfast. Each parse method returns the fromJson result directly. I am keeping the explicit TypeToken<List<...>> and the ArrayList return types as they are. The methods already assigned the fromJson result into ArrayList variables, and returning it directly keeps that same assignment to the return type. Reworking the types is out of scope for a cleanup that must not change behaviour. The quote-stripping start and end logic stays exactly as it is.

The behaviour must be identical. Save still produces one Course or Recipe per field, with week set to i + 1, and the JSON from the Gson serialisation afterwards is unchanged. Parsing still yields the same lists. The other fragments are getting similar renames in the same pass. Those are separate files, so nothing here depends on them. A test worth keeping is a round trip: fill the seven fields, serialise in both course and recipe mode, parse back with parsePlanList and parseRecipes, and check that week numbers and the first course name or breakfast item match, including when the input is wrapped in quotes.